The attribute parsing in AFGImageView matches styleable indexes against hardcoded 0, 1 and 2. If the declare-styleable order changes, or a new attribute is added, values silently land in the wrong fields. The parsing should follow the declared attribute names, so that declaration order no longer matters.

Right now the constructor loops over the indexes the TypedArray reports and switches on raw literals. A comment maps them: 0 is selectable, 1 is the inactive image name, 2 is the active image name. That mapping only holds as long as the AFGImageView declare-styleable keeps exactly that order. Reorder the entries, or insert one, and the boolean or the strings get read into the wrong field, with no compile error. The fix is to switch on the generated R.styleable.AFGImageView_selectable, AFGImageView_inactiveImage and AFGImageView_activeImage constants. The comment that spelled out the index order then becomes redundant, so I drop it. I keep the note that unvisited attributes leave their fields at false or null, because that behaviour stays the same.

These constants are probably final ints in an app module, so they should be usable as case labels. If this code ever lives in a library module they are not final, and I'd have to use if/else instead. That needs a check. I also need to confirm that the attrs XML declares attributes named selectable, inactiveImage and activeImage, because the constant names are generated from them. A layout test that sets each attribute and checks the matching field would pin this down.